The dialog confirm handler in PhoneMaskingCallActivity uses cryptic parameter names `di` and `i`, which makes the code hard to read. Rename them to the conventional Android names for a dialog click, so the handler is easier to follow and matches the rest of the codebase.

Right now `makeCallConfirmListener` wraps a lambda taking `di, i` and forwards both to `onCallConfirmed`. That method casts `di` to `AlertDialog`, looks up the `R.id.content` EditText and stores its text in `callParams["to"]`. The names say nothing. `DialogInterface.OnClickListener` calls its arguments `dialog` and `which`, so I'm using those in both the lambda and the method signature, plus the one place the method body reads the dialog.

This is a pure rename. The cast, the view lookup and the way `callParams["to"]` gets overwritten on each confirm all stay the same, and so do the existing comments about that behaviour. The `which` argument is still unused. I'm not removing it because the listener signature passes it. I'm applying the same cleanup to the other activities and the adapter for consistency. No new test is needed; existing behaviour for confirming a call should pass unchanged.